The session and several helpers carry names with an unexplained "2" suffix, such as setSex2, getUid2, ImageLoader2 and onViewCreateLazy2. This makes callers in the profile, home and avatar screens and in the tests confusing to read. They should use the plain names, with behaviour unchanged.

UserSession exposes setSex2, which writes the sex into the in-memory loginResult's user_info. It also exposes getUid2, which returns 0 when no result is held. In this fragment the sex dialog calls setSex2(which), then persistLoginResult. It then reads the subtitle back from the session and shows "男" for 0 and " 女" otherwise. The suffix says nothing: there is no other setSex or getUid on the session to tell these apart from. So I am renaming them to setSex and getUid and leaving their bodies as they are.

This is a pure rename, so every caller has to move at once or the build breaks. Besides this call site, that means isCurrentUser, MyHomeFragment, FollowStreamPresenter, the session, home, start and login tests and the doc comment naming setSex2. The comment in this fragment that mentions setSex2 needs updating too. ImageLoader2 and onViewCreateLazy2 get the same treatment elsewhere. The existing tests, updated to the new names, should still pass: getUid returning 0 after logout, the uid after login, and the sex change made after persistLoginResult not surviving restart. That shows the behaviour is unchanged.